The ViewModel factories in BaseParentShootFrag produce compiler warnings because each `create` implementation ends with a cast of the freshly built instance back to `T`, even though that instance already has type `T`. Six nearly identical factories repeat the same redundant cast, which clutters the build output and hides warnings that matter. Please clean these factories up so they compile without the redundant-cast warnings, keep creating and wiring the view models exactly as before (view model store and `CommonViewModel` binding), and leave the existing error handling unchanged.

Each factory's `create` method builds `value` from `modelClass`, then reflectively calls a method on it with `requireActivity().viewModelStore`, and calls `bindCommonViewModel` with `commonViewModel`, before returning `value as T`. The catch blocks wrap `InstantiationException` and `IllegalAccessException` in a `RuntimeException` naming the model class. Since `modelClass` is a `Class<T>`, creating the instance from it probably already yields a `T`, which makes the trailing cast a no-op that Kotlin flags as "no cast needed". That is presumably why it now shows up, perhaps alongside related changes in other files that tighten the factory's generic signature, though that still needs a look.

The fix is simply to return `value` directly in all six factories. I considered collapsing the six copies into one shared factory, since they differ only in which view model they target, but that is a larger refactor with its own risks around the reflective binding calls; the goal here is a warning-free build with identical behaviour, so I keep the structure and only drop the cast. I also do not want to suppress the warning with an annotation, because that hides the same problem elsewhere.

The one edge case is whether `value` really is typed `T` in every factory. If any of them obtains the instance in a way that yields a plain `Any` or `ViewModel`, removing the cast would fail to compile rather than silently change behaviour, so the compiler checks me here. Runtime behaviour does not change: the generic cast was unchecked and erased anyway. A test should pin down that each factory still returns an instance of the requested class with the view model store and `CommonViewModel` bound, and that an instantiation failure still surfaces as a `RuntimeException` mentioning the model class.